In the opinion screen's side menu, every tap on the back arrow adds another copy of the drawer header to the navigation view, so headers stack up. It should not do that: the back arrow should perform the menu's intended action, and it should do so the same way every time, no matter how often it is tapped.

Today `OpinionMainActivity` wires `binding.menuLayout.backArrow` with an inline lambda. The lambda looks up the `NavigationView` by `R.id.nav_view` and calls `inflateHeaderView(R.layout.layout_drawer_header)`. That call appends a header on each tap and never closes or navigates, which is why headers pile up. Rather than patch the lambda in place, I am moving the handling into a dedicated `DrawerMenuClickListener` that takes the activity. Other screens already bind clicks through small listener classes, such as `FinishActivityListener` in the KYC activity, so this follows the same pattern. With the lookup gone, the `NavigationView` import is unused here and goes too.

I still need to check whether any code relied on that header being inflated lazily, for example code reading header views after the first tap. A test should tap the back arrow several times and assert that the header count on `nav_view` does not grow and that the intended menu action runs each time.